When an installment plan is generated from the Parcelamento screen and the resulting installment value falls below the minimum set in Parâmetros for the exercício, the user should see exactly one clear warning: "Atenção! Valor da Parcela é menor que mínimo estipulado de R$100,00" (with the configured amount). No installments should be generated. The rejection path apparently does not behave this cleanly today. The item-loading code can reach a state with no property id, and an error may surface there instead of the warning. This scenario also needs a regression test so it stays fixed.

The item-loading routine in the parcelamento form walks the query results and fills the edit rows for each debt item. It then calls carregarCampos(idImovelDivida) without any check. idImovelDivida is probably only assigned while iterating rows. When that routine runs with nothing to iterate, which I suspect happens on the path where parcel generation is refused for being below the minimum, the variable stays null. carregarCampos then probably fails. The catch block reports the failure through Util.erro, so the user may get an error dialog in place of, or on top of, the intended warning.

The smallest fix is to call carregarCampos only when idImovelDivida is not null. I considered making carregarCampos itself tolerate null. But its other callers probably always pass a real id, and changing its contract would mean checking each of them, which still needs a look. The guard keeps the current behaviour for every case where an id exists. It simply skips reloading the property fields when there is no property to load.

The test should drive the real flow. It registers Parâmetros for 2026 with vl_guia 3,50 and vl_minimo 100,00. It then inserts a person, a debt with one open item of 600, and opens a new parcelamento for that person. On the parcel tab it picks the second payment form and the first anistia entry, asks for 12 installments so each one comes to 50,00, and presses "Gerar Parcela(s)". It must pin down two things. The only message is exactly "Atenção! Valor da Parcela é menor que mínimo estipulado de R$100,00". tblParcelas has zero rows, so nothing is generated when the minimum is violated. Checking the message text exactly also catches any stray error text that would replace it.

Edge cases: the parameters are registered for exercício 2026 while the debt belongs to 2024. The test therefore assumes the minimum is looked up by the current exercício rather than the debt's. If the suite runs with a different current year, the assertion would probably fail, so that assumption deserves a check. Ids 60, 600 and 6000 are chosen so they do not collide with rows other tests insert.